On the drug index, picking a dosage-form chip or a company with an empty search box swaps the recent medicines for the current matches, which are often empty. The form and company filters should instead narrow whichever list is showing: recents on the landing, matches while searching.

Right now the view model's combine block builds the state inline. It shows recents only when the query is blank, the form is ALL_FORMS and the company is blank. Otherwise it shows matches unfiltered. The drugIndexState helper in this file already does what I want. With a query it takes results, otherwise recent. It filters by form unless the form is "All", then by company when that isn't blank. It sets isLoading only when there is no query. So I'll have the view model call this helper instead of keeping its own showRecents rule. That leaves one place deciding the list.

Other renames land at the same time, so the helper has to follow them. The field DrugIndexState.results becomes medicines, and dosageFormCategory is now a plain function taking the form rather than an extension. Tests should pin down three things. A form chip with a blank query filters recents. "All" plus a blank company passes the source through untouched. A non-blank query keeps isLoading false.